Several test comments start with labels such as "J9:", "J8", "J11:", "J12:" and "J15:". These codes mean nothing to a reader and make the comments harder to follow. The comments should describe only what each test checks, in plain words, so the test suites explain themselves without any outside reference.

In the FavoritosTest class, the comments above llistaDeFavoritos, soQueNoHiEsIDestruir and compartirUnFavorit each begin with a "J" code. PreferenciasTest has the same pattern above ajustesDeLAplicacio, horariDeLaNotificacio, copiaDeFavoritos and copiaSenseBaseDeDades. The rest of each comment already says what the test covers. One example is the list, the phrase count, the sound on tap, the search, and deleting all or one. The prefix adds nothing and points to something that is not defined here. I will drop the prefix and keep the descriptive text as it is. Where the comment was "J8 des de Favoritos", I will capitalise it to "Des de Favoritos" so it still reads as a sentence.

I could rename or restructure the tests instead, but that goes beyond what is needed. The method names and the test bodies stay the same, so the behaviour cannot change. The J-codes may also appear in other test classes, so I should search the test sources for them. No new test is needed, because only comments change. The existing suites should simply still pass.